The ad event dispatcher does not follow the naming used in the rest of the listener code. Its two extra listener slots are called `showCallbackRef` and `loadCallbackRef`, and almost every handler uses its own ad-hoc local names. Only `onAdFailedToShow` uses the reference-then-object style. I want the two slots renamed to `adClosedListenerRef` and `appEventListenerRef`, and all handlers written in the same style, so the class reads consistently with its neighbours and diffs across these files stay small. Dispatch order, transaction codes and error handling must stay exactly as they are.

The dispatcher holds seven public `AtomicReference` slots and forwards each event to whichever listeners are set, unless a `delegate` is present. Two of the slots, `showCallbackRef` and `loadCallbackRef`, are due to become `adClosedListenerRef` and `appEventListenerRef`. Each handler reads a slot into a descriptively named local such as `adListener`, `showCallback` or `loadCallback`, casts it, makes the call, and swallows `RemoteException` (logged as "#007 Could not call remote method.") and `NullPointerException`. The odd one out is `onAdFailedToShow`, which already binds the reference to a local `atomicReference` and the value to `obj`. I'm taking that method as the template rather than inventing a third style.

So in every handler I bind the field to `atomicReference`, `atomicReference2` and so on, read it into `obj`, `obj2`, `obj3`, and give each catch variable a distinct name (`e`, `e2`, `e3`…) in order through the method. In `onAppEvent` the reward parcel becomes `data2`. The metadata handler's parameter becomes `zzu`, to match how the `zze` parameters are already named. The two slot fields get their new names in the declarations, in the constructor initialisation, and at every read.

The one place where a careless rename changes behaviour is the re-reads. `onAdFailedToLoad` reads the load slot twice, once for `onLoadFailed(zze)` and once for `onLoadFailedWithCode(errorCode)`. The reward path reads the show slot before `onRewardStarted` and again before `onRewardFinished`. Both second reads must stay fresh `get()` calls on the same `AtomicReference`, now through the local `atomicReference`, and must not reuse `obj`. Otherwise a listener swapped in mid-dispatch would see different events. I'll reword the comment that mentions reusing `loadCallback` so it talks about `obj`. The error code is still read from `zze.o` once, before any callback runs.

I considered renaming the cast types too, `ShowCallback` and `LoadCallback`, so they match the new slot names. Those types live in other files and may be used elsewhere, so I'm leaving them as they are. The casts stay as they are, and the comments that describe the "show callback" ordering can stay. I'm also not touching `ListenerRefs.invokeIfSet` for the kind-13 invocation. Only the slot passed to it changes name, and its comment follows.

Because both fields are public, any code that reads or assigns `showCallbackRef` or `loadCallbackRef` will stop compiling after the rename. Setters or registration code for these listeners probably exist elsewhere in the project, and they still need a look and an update. A project-wide search for both old names covers it.

A test should pin down what must not move. That means the transaction codes sent to the ad listener for each event: 8, 3, 7 with the int error code, 4, 2, 6, 5 with the event data, and 1. Ordering matters: in the reward path the show slot's start comes before the ad listener, and its finish comes after. In `onAppEvent` the closed-listener slot, the impression listener, the ad listener and the reward listener are called in that order. The double read in the load-failure path needs a case too: replacing the load slot between the two calls should deliver only the code-based callback to the new listener. Finally, a `RemoteException` from one listener must not stop the ones after it, and a set `delegate` must short-circuit everything.